When the app asks to scan for devices to configure and passes a name or mac, those values are ignored. Every nearby provisionable device gets reported. The scan should honour the name and mac it is given so that only matching devices come back to the app.

In the "configDevicesScan" branch I read name and mac from data, with an empty-string fallback when data is missing, and print them. Then I call service.scan("", "", ScanResultHandler(this)) with hard-coded empty strings. The comment above it even says the values only reach the log. That is why a scan for "QUEC_Lamp" also reports any other device that happens to be advertising. The fix is to pass name and mac through to scan. The comment needs to change to say they filter the scan. I keep the empty fallback, which probably still means "no filter" for the service. The getString behaviour on a missing key stays as it is, and so does the absence of a reply from this branch.

In the test, I add a second provisionable device, "QUEC_Kettle", and scan by name "QUEC_Lamp". The test should check that only the lamp is reported and that nothing heard mentions the kettle.